The members injector for PrayerSettingViewModel, like the other generated injectors and factories in the app, refers to its annotations, the injector interface and the provider type through opaque names such as k9a, w9d, eg7, ncd and q83. Nobody reading or maintaining the code can tell what these types are or what contract the class meets. The classes should instead refer to the real dependency-injection framework types, so the injection code is readable and matches what the framework expects. The behaviour of field injection must not change.

Today PrayerSettingViewModel_MembersInjector implements k9a of PrayerSettingViewModel, holds a w9d of SharedPreferences, and carries the class annotations ncd and q83. Its injectSharedPreferences method is marked with eg7, which takes the fully qualified field name. The shape of the class is clearly a Dagger members injector: a private constructor taking a provider, a static create factory, injectMembers calling injectSharedPreferences with provider.get(), and a static method that writes the field directly. The names themselves are unclear and say nothing, so I map them by role. k9a becomes MembersInjector, w9d becomes dagger.internal.Provider, eg7 becomes InjectedFieldSignature, and the two class annotations become QualifierMetadata and DaggerGenerated.

I could rewrite the class by hand or add aliases. Replacing the imports and type references one for one is simpler, though, and keeps the structure and the generated contract intact. The same mapping has to be applied the same way in the sibling classes: the fragment injectors for PrayerSettingsFragment, PrayerTimesFragment, MushafPreviewFragment and OnlineQuranViewItemFragment, and the PrayerSettingViewModel_Factory. In the factory, ng5 maps to Factory and ete maps to ScopeMetadata. The remaining generated files probably need the same treatment, and any hand-written code that names w9d or k9a still needs a look.

The string in InjectedFieldSignature must stay exactly the field path, because renaming the field requires matching that text. The field also stays non-private so the direct write still compiles. A useful test injects a PrayerSettingViewModel through create with a stub provider and asserts that sharedPreferences is set to the value that provider returned.